On the "my turnkey release" screen, pull-to-refresh and deleting an order leave the lists in a bad state. The list is emptied in memory but still displays the old rows until new data arrives. After a delete, the reload uses whatever page the user had scrolled to rather than the first page. The bid list's refresh has the same stale-display problem. Refresh and delete should both show a clean, correct first page.

Right now the release list's onRefresh clears dateBeans, sets page to 1 and calls getBiddingBookDetailsData. The adapter is never told the data changed, so the RecyclerView keeps showing the rows that were just removed from its backing list. That risks inconsistency errors if the user scrolls or taps before the response appends new items. getOrderDelete clears dateBeans in the same way without notifying biddingMyTurnkeyReleaseFAdapter. It then requests String.valueOf(page) with page left at its current value, which its own doc comment states. Since the response appends, a user who had paged forward sees a later page in place of the first one, and the earlier rows are lost. The bid list's onRefresh has the same missing notification after bidlistBeans.clear().

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, and to reset page to 1 in getOrderDelete before it issues the request. I'll update the comment there to say page 1 is reloaded. I considered dropping the clear and letting the response handler replace the list. But the handler appends, and changing it would affect load-more too, so I'm keeping the clear-then-notify approach. A test should check that the adapter count is zero right after a refresh or a delete. It should also check that a delete done after paging forward requests page "1".